Each dialog subclass's createContentView (and, in the others, its header and footer builders) writes the view it inflates into the shared builder config's contentView, headerView or footerView fields as it goes. The dialog's own view building should not overwrite what is stored on the builder. Each method should just build and return its view, leaving the config holding only what the caller put there.

ThreeButtonDialog.createContentView inflates nb_dialog_bottom_content straight into config.contentView. It then finds the top, centre and bottom TextViews through that field and returns it. So every call replaces whatever the ThreeButtonDialogBuilder carried in contentView. The same pattern runs through the TextDialog, EditDialog, ListDialog and TwoButtonDialog create methods. The likely trouble is that NBDialog, or whatever consumes the config, treats a non-null contentView, headerView or footerView as a view the caller supplied. Creating a dialog then leaves that state behind on the builder. I still need to check how NBDialog reads those fields before I'm sure.

The fix is to inflate into a local View and return it, keeping the rest of the method as it is: the status check that greys the bottom text and the three click listeners. I'm not adding a guard like "only inflate when config.contentView is null", because that would change which layout is shown. The same local-variable change goes into each dialog class so they stay consistent. A test should check that the returned view holds the expected children and wired listeners, and that config.contentView is unchanged after createContentView runs.